The settings screen for language, font size and ad personalization is hard to read and maintain. It extends a base class named `q`, and its lifecycle and preference calls are single-letter methods like `a`, `b`, `c`, `g`, `h`, `W` and `N`, so a reader cannot tell what each line does. The screen should be written against the standard AndroidX preference library, with each call saying what it does, and it must behave exactly as it does today. That makes it safe to change later and lets it build against the published library.

Right now `SettingsList` extends `q` and overrides `a(Bundle, String)`, which is plainly the fragment's create-preferences hook. It loads `R.xml.list_settings` and looks up three preferences by key: `type_of_lang`, `size_of_font` and `type_of_ads`. It registers itself on the default shared preferences, bounds the font slider with `h(12)` and `g(60)`, and attaches an `AdsTypeListener` to the ads list. `applyLocale` builds a localized context, then refreshes titles, dialog titles and the ads entry array. `onStart` reads the language value with `W()`, maps simplified Chinese to "zh" and anything else to "en", and reads the font size with `N()`.

Nothing is functionally broken. The trouble is that every meaningful call hides behind an unclear name, so I have to infer each one from its argument types and its context. Nobody can change this screen with confidence until that is fixed. I'll base the class on `PreferenceFragmentCompat` and use the named AndroidX methods that have the same signature and role. I'm not adding wrapper helpers or explanatory comments around the existing calls, because those would keep the opaque names and only move the guesswork somewhere else.

The overloads of `a` need care, because the argument type decides which method each one is. `a(int)` with an XML id loads the resource, so it becomes `addPreferencesFromResource`. `a(CharSequence)` with a key is the lookup, so it becomes `findPreference`, and the explicit `CharSequence` casts can go. `a(listener)` on the ads list is `setOnPreferenceChangeListener`, and `a(String[])` is `setEntries`. For `b` and `c`, the seek bar only gets `b`, while both list preferences get `b` and `c`. That points to `b` as `setTitle` and `c` as `setDialogTitle`. For the slider, the comment describes a 12 to 60 range with a default of 32, and the calls run `h(12)` then `g(60)`. So `h` is `setMin` and `g` is `setMax`. `W()` on a `ListPreference` returns the String value, and `N()` on `SeekBarPreference` returns the int value. Both become `getValue()`.

I'm keeping the behavior the same. That covers the language title with its trailing ":", the "zh"/"en" mapping, the key names, and the bounds. The locale helper `b.b.b.a.b.d.d.a` is also unclear, but it is outside this screen's preference API. I'll leave it alone here and look at it separately. The casts after `findPreference` still depend on the XML declaring those exact preference types, as the existing comment warns.

Other code probably has to move with this. `AdsTypeListener` has to implement the standard `Preference.OnPreferenceChangeListener` so it fits `setOnPreferenceChangeListener`, and it may itself call unclear preference methods. Any other class that extends `q` or calls these single-letter methods needs the same treatment. The build must depend on `androidx.preference`, so I should check the Gradle setup. The host activity should be checked for how it attaches this fragment.

A test should inflate the fragment and confirm that the slider's min is 12 and its max is 60. It should check that the ads preference has a change listener attached. After `applyLocale("zh")` and `applyLocale("en")`, the language title should end in ":", and the dialog titles and ads entries should match the localized resources. It should also confirm that `onStart` passes "zh" only when the stored language equals `R.string.sim_chinese`.